The contact store type is called ContactStore2. The name says nothing about what the type holds and suggests a second copy of something. It should have a name that describes its role, so that the group info screen, call history, contact picker and search code that depend on it read clearly.

GroupInfoHost keeps a public contactStore field of type ContactStore2. It also exposes that field through getContactManager$community_consumerRelease, whose return type is ContactStore2. I am giving the type a descriptive name, ChatContactStore. The other option would be to leave the class alone and add an alias or subtype under the new name. That would leave two names for one thing, and any field typed with the old name would still show up everywhere. A straight rename through the whole codebase keeps a single name.

This host only needs its field type and the getter's return type changed. The field name and the getter name stay as they are, so callers and tests that set host.contactStore keep working. Every other user has to change in the same step: ContactSearchHolder, ContactLookup, the call-history fragments and binders, ContactRowsBase and ContactPickerRowsLoader, SessionFactory's cast, the imports, and the tests. Any missed spot probably fails to compile. I should still check for reflection or string references to the old name. The existing group-info load test should build and pass once it constructs the renamed store.